The storage usage info currently needs its total and free byte counts wrapped in a separate holder type, but the code that measures storage probably already yields them as a plain kotlin Pair of total and free. That extra wrapper makes every caller convert. I want the usage info to accept the total/free pair directly, with the "other" size and the equality rules exactly as they are now.

Today StorageUsageInfo stores a PositionedSize as storageStats and reads its total and free fields as plain Objects. It casts both to Number to compute otherSize as total minus free minus totalUsed, and totalUsed is app plus cache plus data. The wrapper only carries those two values. A kotlin.Pair already expresses "first is total, second is free", so I switch the field and constructor parameter to Pair and read getFirst() and getSecond(). The components stay typed as Object and keep the same Number cast. A raw Pair loses nothing compared with the current untyped reads, and the arithmetic does not change. otherSize can still go negative when used plus free exceeds the total, and the comment says so. equals and hashCode still look only at app, cache and data sizes, so the type of storageStats does not affect them.

Every place that constructs StorageUsageInfo or reads storageStats.total or storageStats.free has to move to the pair, with the order kept as total first and free second. A swapped order would quietly produce wrong figures. Once nothing references PositionedSize, it can probably go, but its usages need a check first. A test should pin the ordering: a 64 GB total, 20 GB free and 4 GB used should give an other size of 40 GB. It should also cover the negative case and show that equality ignores the stats pair.